Feed and player code keeps asking the same questions about a video: is it a locked pay video, is it a live-preview card, is it a portrait live stream shown at full feed height, does a small-video card need side margins. Each answer should come from one shared, null-tolerant place, so callers cannot drift apart.

VideoTypeUtils already answers type and template questions such as isAutoPlayPortraitLive, isLivePortrait and isFeedSmallVideoTpl, and ends with a lookup that returns null. What it lacks is a named answer for the four questions above, so callers probably build them inline: comparing status with VideoEntity.STATUS_VIDEO_LOCK, matching tplName against "live_preview", or OR-ing the two portrait-live checks. I add small static predicates to this class instead of to EntityChecks or to each holder. These are type and template questions, and the checks they build on already live here. The full-height and padding checks reuse the existing helpers and do not copy their logic.

For edge cases, a null entity must give false. The lock and live-preview checks guard for null themselves. The full-height and padding checks rely on the helpers they call, and I still need to confirm those helpers handle null. The tplName comparison is written as "live_preview".equals(...), so a null template is fine. Callers elsewhere still need to switch over to the new checks. Tests should cover null input, the lock status against another status, an exact "live_preview" match, and a full-height result that is true when either portrait check holds.